In the enterprise report adapter's `onBindViewHolder`, the local variable holding the footer's index is named `a`. That makes the bounds check on data rows hard to read, and a comment is needed to explain it. The variable should get a self-explanatory name, with behaviour left exactly the same.

Right now `onBindViewHolder` sets `int a = count - 1` and, in the `MyViewHolder` branch, binds a data row only when `pos < a`. The comment above that check has to tell the reader that `a` is the footer position before it can say that only positions indexing into data are bound. The logic is fine. The single-letter name just hides what the bound means. I could inline `count - 1` into the condition, but a named local reads better and keeps the footer concept explicit. So I am renaming it to `footerPosition`.

This is a pure rename inside one method. The value, the `<` comparison and the `data.get(position)` access stay the same. Every use of the variable needs updating, and the comment should be reworded to use the new name instead of explaining the letter. No other code changes. No new test is needed beyond confirming the adapter still compiles and binds rows below the footer as before.